The course player screen with notes, and several other screens (VR viewer, voice input, topic search, smiley picker, task editor, and the draggable event window), look up their views and fragment containers through `R.ViewIds.…`. The build expects Android's standard `R.id` for view IDs, so these references fail to resolve and the module will not compile. Every view lookup, click-ID comparison and fragment container reference should use the standard generated IDs. That way the app builds again, and each screen finds the same layout views and containers it was written for.

Right now the player activity resolves its views and containers through a nested `R.ViewIds` class. This covers `event_window`, `dragView`, `fl_web`, `fl_video`, `iv_scale` and `iv_move` in `initView`. It also covers `fl_video` again in both branches of the orientation handler, and the `fl_write_note`, `fl_video` and `fl_web` containers passed to `add(...)` on fragment transactions. The Android resource compiler generates view IDs under `R.id`, so it is unclear what `R.ViewIds` is meant to be. It is probably not something aapt produces for this module, and every one of these references fails to compile.

The cause is not limited to this activity. The same pattern shows up in `EventDragView` (`fl_video`, `event_window`), `VrActivity`, `VoiceInput4LessonCourseActivity`, `MyTopicSearchActivity`, `SelectSmailAndTransBgActivity` and `EditTaskActivity`. In those files the IDs appear both in `findViewById` calls and in `if (id == …)` comparisons inside click listeners. I need to search the whole project for `R.ViewIds` rather than trust this list. Anything left behind keeps the build broken.

The fix is to point each reference at the identically named field under `R.id`. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it duplicates the generated constants, can drift from the layouts, and hides where IDs come from. Moving to view binding would also remove `findViewById`. It is a much larger change across many screens, and the goal here is only to compile against the real generated IDs. So I keep the same ID names and only change the class they are read from.

The behaviour should stay exactly as written. The same views get bound, the same containers receive fragments, and the existing `add` versus `replace` choices and `commitAllowingStateLoss` calls stay as they are. One thing to check is that each name actually exists as an `@+id` in the layouts these screens inflate. If a name was never declared, `R.id` won't have it either, and the compile will point at it. `EventDragView` looks up `fl_video` from inside itself and tolerates a null result, so whether that ID is in its subtree depends on the layout. I am not changing that lookup's logic. In the click listeners, comparisons against `R.id` constants with `if`/`else if` are fine. They are not `switch` cases, which matters in library modules where `R.id` fields are not final.

After the rename I also want to confirm nothing else in the module refers to `ViewIds` by import or reflection. If some placeholder class exists for it, it can probably be deleted once no callers remain. That needs a look rather than an assumption.

The first check is simply that the module compiles. Beyond that, an instrumentation test on the player activity should inflate it and assert that `fl_video`, `fl_web` and `event_window` resolve to non-null views. It should also assert that the player and web fragments end up attached inside `fl_video` and `fl_web` respectively. For `SelectSmailAndTransBgActivity`, a test clicking `tvBack` and `mainContainer` should finish the activity. That pins down that the ID comparisons still match the views the listeners are set on.